SettingsValueJsonAdapter is typed against two unclear types, x_2 and c_2, instead of Moshi's real API. The same holds for its sibling adapters. It should be a proper Moshi JsonAdapter for SettingsValue, taking a Moshi instance, so the adapters compile and type-check against the actual library.

Right now SettingsValueJsonAdapter takes a parameter of type c_2 and extends a raw x_2(), imported from app.ui5 and json.writer. It is unclear what those types are, and nothing binds the adapter to SettingsValue. The init block always throws NullPointerException, so construction never succeeds. toString returns the fixed label "GeneratedJsonAdapter(SettingsValue)". I switch the constructor to take Moshi and the supertype to JsonAdapter<SettingsValue>. JsonAdapter's fromJson and toJson are abstract, so I have to override them. Neither can ever run, because construction fails first. Throwing UnsupportedOperationException is honest, and it is better than inventing parsing logic.

The init block and the toString label stay as they are. The sibling adapters get the same treatment: Trigger, TimelineContent, OcfDate, EventData, FlowContext and the others. Each gets the type argument of its own model class. A test should pin down that constructing SettingsValueJsonAdapter still throws NullPointerException, and that the class compiles as a JsonAdapter<SettingsValue>.